The screen tests that log in, post and comment are unreliable and do not match how the app is really used. Logging in can fire more than once. A list counts as refreshed as soon as one expected row shows up, even while the background refresh is still running. The picture step hands back a plain file Uri, which a real gallery never does. The suite also carries leftover debug output and a custom test application that resets statics. The tests should follow the real login, refresh and gallery flows and pass in a stable way, with no debug leftovers.

Several tests open with `waitFor(() -> !login("secret").isShowing())`. That calls `login` inside the polled condition, so every poll opens a new dialog and clicks login again. One test instead reads `ShadowDialog.getLatestDialog()`, which may not be the dialog it opened. I want a single helper, `loggedIn`, that calls `login` once, keeps that dialog, and waits until it closes. The remember-password test can then use the same helper before it checks the stored `PASSWORD` preference.

Refreshing a list is the second race. Today `open` runs the refresh menu and waits only until `row(title)` is non-null. The row can already be there from earlier data. It can also appear partway through, because `BBSTextRefresher` now notifies the visible `HeaderFragment` after each category and after the hot list, and `BlogRefresher` uses the same notifier. So a test can move on while the refresher is still writing to the database. The news, BBS and blog refreshers each end with their own "end" toast, which gives a clear completion signal. I'll fold this into a `refresh(label, title)` helper: it taps the drawer entry, calls `ShadowToast.reset()` so an older toast can't satisfy the check, runs the refresh, and waits for both the row and any of the three end toasts. `open` then builds on `refresh`, and `openMyBlogForm` uses it directly. For the new BBS thread, sending is followed by a refresh, so that test also waits for the BBS end toast before it looks for "Picnic on Sunday".

For the picture, the app probably turns a picked Uri into a file path by querying `MediaStore.Images.ImageColumns.DATA`. A `file:` Uri skips that, so the test misses the path real users take. I'll register a small `ContentProvider` under the authority "gallery" with `Robolectric.setupContentProvider`. Its query returns a `MatrixCursor` with a single DATA column holding the Uri's path, and `pick` hands back `content://gallery` plus the file path. This relies on `file.getPath()` being absolute, so that the path starts with a slash. A temp file should give that, but I'll confirm where `png()` creates it. A fake provider is simpler and more honest than shadowing the resolver, because the app's own query code still runs.

I'll drop the `App` subclass that cleared `ViewTarget.tagId`, `isTagUsedAtLeastOnce` and `DB._instance`, along with the `ReflectionHelpers` and `ViewTarget` imports. Each test should start clean without poking private statics. I still need to check that a fresh `DB` instance and Glide's tag state hold up from one test to the next. If they don't, running the whole class will show it. The two DEBUG lines, which route `ShadowLog` to stdout and force `LogDog._adb`, go as well. The fully qualified `BooleanSupplier` becomes an import.

Other code has to cope with the paths these tests now reach. `CommentDialog` must handle `_interstitialAd` being null. `BlogPostFragment` must dismiss and clear `_progress` when an upload fails, or the dialog is left hanging. `StartTest` has the same early-exit problem as the refresh helper, so it should also wait until `LAST_UPDATE` is set.

The tests should pin down the following. Login happens exactly once and the dialog closes. The remembered password is stored. A thread with a picture, picked through a content Uri, shows a pending image count of "1". Replies, blog posts and comments show up only after the matching refresh has ended, not merely after a row appears.